Some variable names in the audio capture and analysis threads say the wrong thing. The producer keeps the count from each microphone read in a field called "bytes read", but that count is in 16-bit samples. The toast helper's parameter has a vague name. In the consumer, the half-spectrum bound is named as if it were a start index. Readers misjudge the units and bounds, so the names should say what the values are, with no change in behaviour.

In RawDataProducer, readBuffer is a short[], and AudioBuffers.buffers[index] is filled through audioRecord.read with a length of 1024 or 1024 * decimation. The return value is therefore a count of shorts, not bytes. The comment above the field already says "count of samples", yet the field is called bytesRead. That name invites someone to compare it against a byte count, or to double or halve it, which would break the short-read check that returns false when the count differs from 1024 * decimation. I'll rename the field to samplesRead everywhere it is assigned and compared. The decimation loop and the failure logic stay exactly as they are. showToast takes an int that is a message resource id, so I'll call it messageId and pass it on to ToastTask unchanged.

The consumer has the same problem. It computes size >> 1, the exclusive upper bound for the magnitude loop over bins below Nyquist, but stores it in a variable named start. I'll rename it to half. The other changed files probably need a quick check for any remaining reference to the old names. Nothing here changes behaviour, so no new test is needed beyond compiling. If there is a test, it should confirm that a short read still returns false and the slot is handed back empty rather than published.